The playback-state reset code loads the app config through a loader and a result holder, but it refers to them under names that no longer match the shared types other call sites use. Elsewhere the same loader and holder appear as fetch, load, subscribe, subscribeActual, getResult, get and awaitResult. This code should use the shared loader type, the shared blocking holder and that type's single blocking read. The behaviour must stay the same: use a cached config when there is one, load it synchronously when there is not, and fall back to the default config on a null result.

Right now `PlaybackStateResetter` checks `configSource.config` twice, once for a first config and once for a second. When it is null, it takes `configSource.configFuture` as a `ConfigLoader`, creates a `ResultHolderImpl` typed as `ResultHolder4`, and calls `fetchGuarded`. That call sits inside a try block that lets a NullPointerException through and rethrows any other throwable as a NullPointerException with the original as its cause. The code then casts `getResult()` to `AppConfig` and uses `AppConfig.DEFAULT` when it is null. The sibling listeners and billing classes do the same thing under different names, which probably means the loader and holder are one type each behind many aliases. I want every caller on the same names.

The loader type is `bvkf`, whose name is unclear, and the holder is a `BlockingObserver` read with `blockingGet()`. The loader has two entry points. In the other callers, the unguarded paths (`fetch`, `subscribe`) become `i`, and the paths wrapped in the NPE try block (`fetchGuarded`, `subscribeActual`) become `e`. Both blocks in this class are wrapped, so they call `e`, not `i`. Calling `i` inside this try block would probably duplicate error handling that the outer entry point already does. I leave the try/catch, the `SubscribeHook` read and the fallback as they are, and I make the same edit in both blocks, since missing one would leave the second lookup on the old names.

`PlayerStateListener2`, `PlayerServiceConnection`, `WebViewContent` and the billing listeners already have the matching update, and other users of `ConfigLoader` still need a look. A test should cover both lookups. It should check that a cached config skips the loader, that a loader returning null yields `AppConfig.DEFAULT`, that a NullPointerException from the loader propagates unchanged, and that any other throwable comes out as a NullPointerException whose cause is that throwable.